The body sensors permission screen still uses names copied from the location permission screen. Its setup method, its check for a recent denial and its method that records a denial all call themselves "location", so the class reads as if it dealt with location. The denial flag is also misspelled "foreval". The same spelling and vague-name problems appear in the location permission screen and the recharge status cache. I want the naming cleaned up so each name says what it does, with no change in behaviour. That keeps the permission classes from being confused with one another.

In BodySensorsCheckPermissionActivity, the startup path first returns early when the permission is already granted. It then calls locationHasDenied, which reads PERMISSION_DENIED_TIME from the MMKV store. If that says the user declined recently, it reports onDenied and finishes. Otherwise it calls handleLocation, which inflates the body sensors statement layout and asks for the permission. The denied callback calls saveLocationDenied with whether the denial is permanent, and that stores the current time and the PERMISSION_DENIED_FOREVER flag. The static entry point also calls locationHasDenied before it starts the activity. The logic is correct. The names are just left over from the location screen, and the parameter is spelled isDeniedForeval.

I want a plain rename. handleLocation becomes handleBodySensors, locationHasDenied becomes bodySensorsHasDenied, saveLocationDenied becomes saveBodySensorsDenied, and the parameter becomes isDeniedForever. I could pull the shared denial-tracking logic into a common helper with LocationPermissionActivity, since the two look alike. But they use different stores: MMKV here, PreferenceStore there. Merging them would change where data is kept, so I'm keeping this to names only. The MMKV_ID and key constants stay the same, so anything already stored is still read the same way.

The two static methods are protected, so other code can call them. PermissionJobsTest calls locationHasDenied directly, so it has to switch to bodySensorsHasDenied. I still need to search the project for any other callers of the old names. In LocationPermissionActivity, saveDenied's parameter isForeval becomes isForever. In RechargeStatusCache.loadCache, the local variable ss becomes json, since it holds the JSON string passed to JSON.parseObject. The SpannableString local in handleBodySensors is also called ss, but that name is unclear rather than wrong, so I'll leave it.

The existing test is the right check. It sets the stored denial time just inside and just outside one day in the past. It then asserts that bodySensorsHasDenied returns true and then false. Both results should match what the old method returned. That test passing is enough to show the rename changed nothing.